Equality checks in our model and state classes, such as SearchPopularQueriesDomainModel and several other popular-query, colour and button holders, go through a shared UI helper, CommonUiUtils.areObjectsEqual. Plain value types shouldn't depend on a UI utility just to compare fields. They should use the standard null-aware equality the rest of the Kotlin-interop code already relies on, with unchanged results.

Today SearchPopularQueriesDomainModel.equals compares searchText, showText, showTextColor, backgroundColor and icon through CommonUiUtils.areObjectsEqual, then compares isAdvert directly. The same helper appears in many sibling holders: SuggestItem, ButtonModel10, ButtonStyle2, SystemBarColors, ErrorScreenState, LoadingBackgroundState and others. The cost is a dependency from pure data classes onto a UI utility class. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-aware equals, and that is what these classes should call. I'd rather swap every call site than add another wrapper. The helper probably has the same null-safe semantics, but I still need to check that, because these fields can be null. The boxed colour Integers in the presentation item and the nullable fields in ButtonModel10 are cases where null must equal null and differ from any value.

The change here is mechanical. I add the Intrinsics import and replace each areObjectsEqual call with Intrinsics.areEqual, keeping the order of the comparisons and the isAdvert check as they are. After that I should look at whether CommonUiUtils.areObjectsEqual has other callers, or whether it can go. Tests should show that equals gives the same results for each field when both values are null, when one is null, and when the values are equal but distinct objects.